Exercises at the end of a course do not work end to end. When the course's end screen offers them, the practice screen should load that course's questions, not the daily ones. It should hand the answers in against that course and then open the result screen marked as a course result. The result screen's share card should also show the practice's score. Today course learners get no working exercise flow, and shared results do not show what was scored.

The practice screen is probably built only for the daily set today. It loads topics, lets the user pick options and step forward with llNext, and after the last one it finishes and starts DailyPracticeResultActivity with the answered topics in the "data" extra. The course end path (VideoPlayCancelSureCallback) needs to start the same screen with "is_course", "course_id" and "course_title" extras. Whether the activity reads those extras yet still needs a look. The course exercises probably need their own load and hand-in calls, and the hand-in body should carry courseId and answers with a checkNum letter for each one.

I would rather reuse DailyPracticeActivity with an is_course switch than write a second activity. The answering UI is the same. Only the source of the questions, the hand-in target and the result flag differ. The result screen then reads "is_course" to tell a course result from a daily one. Its share dialog, opened from tv_share, should fill tv_share_nicknack with the score in the form "答题分数 ：100分", so the score has to reach the result screen, either computed from the data or passed along. On the test side, the fake backend needs to serve two topics for course 101 and record the hand-in under courseExercises.

The tests should pin down several things. The course topics load, two of them here. Picking option index 1 hands in "B" for the first answer under course id "101". The activity finishes. The next started activity is the result screen with is_course true. The existing daily test gains a check that the share dialog shows the score line after an all-correct run. Before the course test starts, courseExercises is cleared so the hand-in read is fresh.